The ephemeris info sections build their two-column tables through several differently named helpers: collection setup, empty-row filler, column assignment. The names vary between otherwise identical screens. Move the general-ephemeris adapter view onto the same table-building API the other ephemeris behaviors now use. Rendering should not change.

The adapter view lazily builds a cached TableView. It creates the first SpannableStringCollection through StringBuilderUtils.createSpannableCollection and adds EquationOfTime and JulianDate to it. It then gets the second column from EventTableHelpers.appendField for SiderealTime, pads that column with addText of the empty string, and hands both collections to table.setColumns. The sibling behaviors (comet physical, meteor shower, rise/set, and the non-adapter general ephemeris) are moving to StringBuilderUtils.setScrollAndCreateCollection, addHtml for the filler, and table.setupTable. The meteor-shower screens also move appendField to EventTableHelpers. Leaving this file on the old names would split the call sites, so I'm moving it with them rather than keeping compatibility aliases.

Field order, gravity, padding and auto-color stay as they are. One thing needs checking: addHtml on the EmptyString resource should produce the same blank cell that addText did, with no stray spacing. A test should confirm that the cached table still has EquationOfTime, JulianDate, SiderealTime in the same two-column layout as the non-adapter view.